The pantry selection code compares item names through an opaque helper, `j15.P`, so nobody reading the toggle or category-clear logic can tell what "matching" means. The code should use the standard Kotlin string routine for case-insensitive equality instead. Behaviour must stay the same, and the comments should describe the match in terms a reader can check.

In DispatchTask, two branches filter `selectedItems`. The first deselects an option when `pantryViewModel.isSelected(optionName)` is true. The second drops a category. Both build a new ArrayList that keeps only the entries for which `j15.P(item, name, true)` fails. So every matching entry is removed, and the survivors keep their order. The helper's name says nothing, and the comments repeat "j15.P" as if it were self-explanatory. From the `true` argument and the way `isSelected` documents "names compare ignoring case", it is probably case-insensitive equality. I switch these calls to `StringsKt.equals(a, b, true)`, add the import, and name that call in the comments.

`isSelected` in PantryViewModel uses the same helper. It gets the same treatment, so selection checks and removal stay in step. Otherwise an item could read as selected and then fail to be removed. I keep the loop structure, so ordering and the remove-all-matches behaviour stay as they are. A test should select "Salt", remove "salt", and check that every case variant is gone while the other items keep their order.